The logger verbosity and API logging settings, which the debug deep link turns on, are saved but do nothing. Loggers stay at the info level and API logs stay basic. Changing these settings should take effect at once, including for loggers created later.

Right now every OldLogger starts with a hard-coded `level = Log.INFO`. Nothing outside a single logger can raise or lower that level. The `logger_verbosity` preference in UniversalSettings is only stored, so turning on debug through the deep link leaves debug lines silent. I'll add a static default level that new loggers copy when they are created. I'll also add a static method that sets this default and pushes the same level to every logger already in `loggers`. Calling `setLevel` one logger at a time would miss loggers created after the setting changes, which is why the default is needed.

I'll do the write inside `synchronized (loggers)`, which `get` probably uses too. That way a logger created at the same moment can't miss the new level. The settings preferences will call this method whenever verbosity changes. The `api_interceptor` preference will switch `Apis.loggingInterceptor()` between BODY and BASIC. A deep-link test should check that "debug/true" makes the DEEPLINK parse log appear and sets BODY. It should also check that "debug/false" brings back BASIC and that `d()` returns false.